When I switch the par breakdown to a category where no round qualifies, the bar chart keeps showing the bars from the previous selection. It makes it look as if there is data when there isn't. The chart should show empty instead of leaving stale bars behind.

Right now the bar-chart setup asks getBarData(mPieType) for entries and returns early when the list is null or empty, without touching mBarChart. Whatever BarData the chart got from an earlier call stays attached, so switching to a type with no qualifying rounds leaves the old bars drawn. The simplest fix is to call mBarChart.clear() in that early-return branch. That drops the data and makes the chart draw its empty state. I'd rather do that than build an empty BarDataSet, which would still put up axes and an empty legend entry.

Clearing on its own covers the empty path. Other code in this class may hide the chart, so I also set mBarChart to View.VISIBLE right after setData. That way a later non-empty selection always shows again. It still needs checking where, if anywhere, visibility gets changed. A test should switch from a type with entries to one without and assert the chart has no data. Then it should switch back and assert the data is present and the chart is visible.